When the intercom call window is open and a second caller rings, the window and its controls (open door, hang up) must stay bound to the call they show. Otherwise the door tone or hang-up could reach the wrong caller.

The call window's buttons probably act on whichever call the core treats as current or most recent, not on the call the window was opened for. So a second incoming call can pull the displayed number, the open-door DTMF and the hang-up onto the newcomer. The fix I prefer is for the window to keep a reference to its own call and act only on that. Re-reading the core's current call on each click is what breaks here.

The test in this file pins it down. With the window showing 8002 and the mic already muted, I ring a second call from 8001 via FarEnd.callIn and run the host for a moment. The test then checks that tv_call_num still reads "8002" and that the open-door "*" arrives on the first call while the second receives nothing. Hang-up must still release the first call. The production code handling incoming calls and the window needs a look to confirm where the binding happens.